The class doc comment in BottomSheetAnimatorListener and its per-frame update code talk about a "slide listener" and call a variable bottomSheetCallback. The value is actually the behavior's MaterialShapeDrawable, and the mismatched naming misleads anyone maintaining the class. The wording and names should describe what really happens.

On every animation frame, onAnimationUpdate reads the animated float and fetches a MaterialShapeDrawable through shapeOf(behavior). If that drawable is non-null, it passes the offset to setInterpolation. The code is correct. The class doc, the inline comment and the local name bottomSheetCallback all claim a slide listener or callback is involved, and it is not. A reader would probably go looking for a BottomSheetCallback that this class never touches.

I only want to fix the wording. The class doc should say the offset becomes the shape drawable's interpolation. The local variable becomes shape, and the comment should say the drawable is looked up per frame and the frame is skipped when there is none. I am not touching the null check, the float cast or the shapeOf lookup, so behavior stays the same and no test needs to change. The cast note still applies: the animator must produce Float values.